The group-chat test that picks a member to mention from the notice picker taps the "Carol" row through hand-built touch events sent to the window. This is long, fragile, and unlike how other list taps are done. The test should tap the row the same way as the rest of the suite. It should still fail if the row shows no tappable area on screen.

Right now the test finds the row with Ui.row and reads its window location. It builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre and dispatches them to the picker's decor view. The comment says this is needed because a row's own performClick never reaches the list's item listener. Ui.tapItem already handles that. It walks up from the view showing the text to the child of the AdapterView and calls performItemClick with the right position and id. The trouble is that tapItem, unlike Ui.tap, never checked that the cell actually shows with a size. The touch-event route checked that implicitly, because a zero-size or hidden row would not receive the tap.

So I will pull the visibility and size check out of Ui.tap into a shared helper and run it on the cell in tapItem. Then the test can call Ui.tapItem("Carol") without losing that guard. It still needs to wait for the picker to finish and for "@Carol " to land in the input. I will also check whether SystemClock and MotionEvent still have other uses in this test file.